Report templates, subreports and incoming XML are stored as strings and turned back into bytes for Jasper and the XML parsers using whatever charset the JVM platform defaults to. On servers whose default is not UTF-8, templates containing accented or other non-ASCII text come out garbled or fail to load. Encoding behaviour should be consistent UTF-8 regardless of the host's locale settings.

In SimpleJasperReportsGenerator, both the report generation path and getCustomParameters build a ByteArrayInputStream from getTemplateFile().getBytes() with no charset. That uses the platform default. The parser reading those bytes probably assumes UTF-8 unless the XML declaration says otherwise, so on a machine defaulting to something like ISO-8859-1 or Cp1252, non-ASCII characters are mangled before Jasper sees them. The fix is to encode explicitly as UTF-8 via Charset.forName("UTF-8") in both places and import java.nio.charset.Charset.

I could instead set file.encoding globally, but that depends on deployment and is fragile. An explicit charset at each conversion is local and predictable. The same issue exists wherever these strings cross the byte boundary: the JAXB marshaller, MediatorValidator, template compile and subreport writing in ReportTemplateServiceImpl, and reading zip entries with IOUtils.copy, which needs "UTF-8" so decoding matches. A template that declares a non-UTF-8 encoding in its prolog would still be misread, which needs a look. A test should load a template with non-ASCII parameter names or text under a non-UTF-8 default charset and check that the parameters and output survive intact.